CityRequest and its sibling request classes extend a base class with an unclear name, take listeners of unclear types and override an unclear method to supply POST parameters. They should be built on the standard Volley request API instead, so the code is readable and compiles against the normal library.

Today CityRequest extends com.a.a.a.p, takes r.b and r.a_2 listeners, and overrides l(), which throws com.a.a.a_2. That override builds a HashMap whose only entry is "province" set to activity.cityName. The same pattern shows up in InitRequest, PayRequest, BindQQRequest, WithDrawalRequest and the others. Going by the constructor shape (method, url, listener, errorListener) and the role of the override, these map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I plan to switch to those real types in every request class at once rather than keep a local wrapper around the unclear names. Keeping @Override on getParams matters: if the mapping were wrong, the compiler would reject it instead of parameters silently no longer being posted.

The classes that build these requests still need a look. They probably pass listener implementations typed as r.b and r.a_2, so those must move to the Volley interfaces. The raw Response.Listener type stays unparameterized here. A test should check that getParams returns exactly "province" mapped to cityName, and that this value reaches the POST body.